When a selection is non-collapsed, the produced edits collapse the cursor to the end of the range instead of the start. It should collapse to the start, matching the expected text-editing behaviour, so the cursor lands where users and callers expect after the edit.

In this method, a collapsed selection is handed to the factory and its single edit is wrapped in a list, or null is returned. A non-collapsed selection skips the factory and returns two edits in order: an empty CommitTextEdit with 0, then a SelectionEdit whose start and end are both TextRanges.getMax(selection). So the range is cleared and the cursor lands at its upper end. The wanted behaviour is for it to land at the lower end. The fix is to use TextRanges.getMin for both SelectionEdit arguments and to update the comment that says "max".

I keep the two-edit structure and the empty commit as they are. Only the cursor position changes. Using min rather than the raw start matters for a reversed selection, where start is greater than end; min still gives the lower offset. A test should cover both a forward and a reversed selection. It should assert exactly two edits in order, with the collapsed selection at the minimum offset. Other callers or tests that assume the max position probably need a look.